The poll detail presenter is hard to maintain. Its reactive calls and callback overrides use short names that are unclear, so nobody can tell at a glance which thread work runs on or which callback is which. It is also still wired to the old dashboard detail view and presenter contracts, which the rest of the app is moving away from. Separately, the view receives the poll's options as a serialized string instead of a list.

The wanted outcome: the presenter reads as ordinary RxJava, works against the shared poll contracts, and passes the view a real list of options.

Today `PollPresenter` implements the dashboard's detail presenter and holds the dashboard's detail view. Every async step goes through helpers with unclear names. `g_2.g(...)`, `.k(J3.a_2.b())`, `.i(r3.a_2.a())` and `.l(new a_2() {...})` are used, and each result is cast to `s3.b_2` and handed to `getDisposables().a(...)`. The error callback is an override named `b`. When a poll is selected, it loads the row and calls `showPoll` with the question and `PollListConvertor.Companion.toJson(t.getOptions())`. That serializes data which probably already comes out of the database as a string, when the view needs a list. Voting looks up the stats row. An existing row goes to `updatePollStats`, and an error goes down the first-vote insert path. A delayed refresh waits 2500 ms and then calls the view's `reloadPoll`.

The need has two sides. Readability: anyone touching this class has to know what `k`, `i`, `l` and `b` mean. Contracts: the view and presenter interfaces now live in `app.contract`, and sibling presenters such as the dashboard one are moving to contracts from that package too. Left alone, this class would be the odd one out and would stop compiling once the dashboard contracts go. The options conversion also runs the wrong way, so parsing with `convertStringToArrayList` is a real behavioural fix, not just a rename.

I'll write the standard RxJava 2 forms. Work starts with `Single.fromCallable`, runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Results come back through `subscribeWith` with a `DisposableSingleObserver`, whose failure method is `onError`, and each one goes into the inherited container via `add`. The delay becomes `Single.timer(2500L, TimeUnit.MILLISECONDS)`. I could instead add private wrappers around the short names, but that just adds one more layer to decode. The newly added presenters in this package already use the plain RxJava style, so matching them keeps things consistent. I'll keep the `(Disposable)` casts so the call sites stay uniform.

Switching to `PollStatusView` means mapping each old view call to its counterpart. The delayed refresh now calls `navigateToPoll`, `refreshAll` calls `showLoading` where it used to call `refreshStats`, and `onClear` calls `hideDialog` instead of `clearView`. The constructor, the field, the static `getView` accessor and the `implements` clause all change to the new types. The comments in `onPollSelected` and `delayedRefresh` need updating so they no longer describe JSON serialization or `reloadPoll`.

The edge cases stay as they are. A failed poll load only prints the stack trace, so the view keeps what it had. A vote with no stats row still lands in `onError` and inserts a first row built from the poll id, name and count. The timer still fires once. The failure handling in the insert and increment observers has problems of its own and deserves a separate look. This change is about naming and contracts, not error policy.

Elsewhere, `BasePollPresenter.getDisposables()` must return something with `add`, probably a `CompositeDisposable`. `observePollData` must return a `Single`. Both need checking. The new contract interfaces must declare `showPoll` taking a list, plus `navigateToPoll`, `showLoading` and `hideDialog`. A test should replace the RxJava schedulers with a synchronous one and check the following. Selecting a poll calls `showPoll` with the question and the parsed list. A vote with no existing row inserts one, and a vote with an existing row takes the increment path. After the timer, `navigateToPoll` is called once. `onClear` calls `hideDialog`.